When the batch insert of loan cases in insertFinanceLoanCasesLists hits an SQLite error partway through, the rows written before the failure stay in the database and the error is only logged. Callers never learn it failed. A batch should be stored all-or-nothing, and an SQLite failure should reach the caller instead of being swallowed.

Right now the loop writes each row straight into the loan cases database with no transaction around it. The catch for SQLiteException logs and prints the stack trace, then returns normally. A failure on a later row therefore leaves the earlier rows committed, and the caller thinks everything worked. The content-resolver notifyChange call sits inside the try, so it is skipped after an SQLite failure.

I'll wrap the work in a transaction on FinanceLibrary.getFinanceLoanCasesDB(). I begin it before the try, mark it successful at the end of the try, end it in a finally, and rethrow the SQLite exception after logging. Other exceptions, such as a bad millis string, still propagate, and the finally now rolls back their partial writes too. notifyChange moves after the try so it runs once, only when nothing was thrown. Callers may need review, since they now receive the exception. A test should make one row fail and check two things: no rows from that batch remain, and the exception reaches the caller with no change notification sent.